The hand-written data binding classes in the commonbase module look up variable and field ids through a separate BindingIds holder instead of the module's generated BR class. They should use the ids the data binding compiler generates, so setVariable and change notifications match what layouts and callers use.

IndicatorTabBindingImpl gets its ids from commonbase.databinding.BindingIds. It checks BindingIds.viewModel in setVariable, which casts to IndicatorViewModel, and passes the same id to notifyPropertyChanged when the view model is set. That holder sits apart from com.galdara.commonbase.BR, which is what the data binding framework and any caller passing BR.viewModel use. If the two disagree, setVariable returns false for a real view model, or listeners are told about the wrong property. The fix is to point the lookups at BR, not to keep BindingIds in sync by hand.

The same substitution has to happen in the other binding classes that use BindingIds: ContainerBinding, KongKim1BindingImpl, BannerBinding2, ZoneWeatherBinding and probably more. That covers viewModel, _all, value and rootView, including comments that name BindingIds._all. Once nothing refers to BindingIds, it can probably be dropped, but that still needs a check. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unknown id returns false.